The tagged task class still drives the download list load, one analytics listener event and one executable step through helper types and single-letter methods whose meaning is unclear. These no longer line up with the neighbouring code: the download list view model now holds a standard disposable container and a navigation menu host as its list, and the shared callback class builds the list pipeline with the reactive library's public types. The class should speak the same vocabulary so the project builds and the download list, event dispatch and metrics reset keep working as before.

Kind 1 in `accept` takes the `DownloadListViewModel` from `state` and builds a fresh pipeline on every call. It starts from the download DAO's `observeAllDownloads()`, calls `k()` and then `d(aj.a_2.b)`, and wraps the result in `ai.b_2` with a `TaggedMapper` of kind 7. It then wraps that in `ai.c_2` with `ph.a_2.a()`. It subscribes a `vh.d_2` observer built from the applovin success and error consumers, and adds that observer to the view model with `disposables.c(...)`. The names say nothing, and they no longer match the view model, whose `disposables` is a `CompositeDisposable` and whose `listState` is a `NavigationMenuHost`. They also do not match `TaggedCallback`, which now returns a `FlowableToListSingle` from its list-building method.

The fix is to state the same chain in RxJava 2 terms. I read `k()` as probably "first item or error", `d(aj.a_2.b)` as subscribing on the io scheduler, and `ph.a_2.a()` as the Android main-thread scheduler. The chain becomes `firstOrError().subscribeOn(Schedulers.io())`, then a `SingleFlatMap` over `TaggedCallback(viewModel, 7)` passed as `mapper::apply`, then `SingleObserveOn` on `AndroidSchedulers.mainThread()`, subscribed by a `ConsumerSingleObserver`. I could fold this into a fluent `flatMap(...).observeOn(...)` chain. Building the operator objects directly instead keeps the step-by-step shape of the current code and the comments about repeated calls, which makes it easier to check against `TaggedCallback`.

The behaviour around subscriptions stays as it is. Each call still adds one more observer to `disposables`, and the view model's `onCleared` clears them. The success and error consumers are the same applovin objects as before, and the success one now receives a `NavigationMenuHost`. Whether that consumer accepts the new type still needs a look. If the DAO stream completes without emitting, `firstOrError` routes an error to the error consumer rather than doing nothing. I believe that matches the old `k()`, but I should confirm it.

The event callback also casts `state` to `AnalyticsListener.EventTime` and calls `l0` on the listener. That call becomes `onDrmKeysRemoved(eventTime)`, which is the readable name the listener interface now exposes. `execute()` currently reaches into `((Uploader) state).i.a()`. It will instead cast `state` to `ClientHealthMetricsStore` and call `resetClientMetrics()`. That means whoever constructs a `TaggedTask` for the executable path must pass the metrics store itself, not the uploader, and those call sites need checking. The `Uploader` import stays because other parts of the class may still use it.

The class also drops `CanvasCompat.CanvasOperation` from its interfaces, so `a(Canvas)` loses its `@Override`. The method stays and still forwards to `MaskableFrameLayout.a`. Any code that passes a `TaggedTask` where a canvas operation is expected would stop compiling, so I need to search for such uses. The imports change to match: `io.reactivex` types in place of `d_2` and `m_2`, `TaggedCallback` in place of `TaggedMapper`, and `NavigationMenuHost` in place of `DownloadListState`.

For tests, kind 1 should show the following:
- one call subscribes once and delivers the mapped list to the success consumer on the main scheduler;
- a second call adds a second entry to `disposables`;
- an empty or failing DAO stream reaches the error consumer;
- clearing the view model disposes all of them.

The listener event should invoke `onDrmKeysRemoved` with the same `EventTime` instance for each listener. `execute()` should call `resetClientMetrics` exactly once and return null.